The sign-in UI test is brittle and has a gap. To type into a field, it has to name the exact text the field shows at that moment: "+380" on a fresh phone field, "+380 99 123 45 67" once the number is formatted, a space on the code field. Any change to how the app formats or prefills these fields breaks the test for reasons that have nothing to do with sign-in. The test also never checks that a number too short to be valid stays on the phone screen instead of reaching the server as an unknown-number lookup. Both should be covered.

Right now `AppScreen.type` takes a `fieldText` and looks for the `EditText` whose trimmed text equals it. Then it replaces that text and idles the main looper for 100 ms. The sign-in test therefore has to know each field's exact current contents. On first entry it passes "+380". After the unknown-number refusal it passes "+380 99 123 45 67", which is the app's formatted form of what was typed. On the SMS screen it passes " ", and it does so even while backspacing. These strings describe the app's masking and prefill behaviour, not what the user does. Each sign-in screen seems to have a single editable field, so the lookup by text only makes the test break more easily.

I'll remove the parameter and have `type` find the first `EditText` on the screen. The other choice is to keep the parameter and match more loosely, for example by digits only. That still leaves the test tied to formatting, and the code field's " " placeholder shows how arbitrary those values get. A screen that later gets a second field would need a real selector. It should be something like a hint or label, not the current contents, and I'd add it only when that screen exists. Every caller has to drop its first argument. I change the calls in this test, but other tests that use `type` probably need the same edit, and I still need to search for them.

For the short number I'll type "+3805011", accept the terms, and tap "Продовжити". A refused submit and an unsent one can look alike, so the check is on what is absent. After a short sleep, the phone screen is still up and the text returned by `waitFor` does not contain "Такого номера телефону не знайдено". If the short number went to the stub server, that refusal would probably appear. The 500 ms sleep gives a request time to come back. It is a pause, not proof, and a slow stub could get past it, so I'm counting on the stub answering fast.

Next the test types the unknown "+380991234567" and expects the refusal. Then it types the known "+380501112233" and expects the SMS screen. A wrong code keeps the user there with `accessToken` null. Four empty types stand in for backspacing. The sent code then opens the home screen showing "м. Київ" and "Рахунки", with the token set. I'll rename the test and update the class comment so both mention the short number.